The test fixtures register a fake high-quality camcorder profile using bare numbers for output format, video encoder and audio encoder (2, 2, 3). A reader cannot tell which format or codecs these stand for, and a mistyped value would not stand out. The profile should say plainly that it is MPEG-4 with H.264 video and AAC audio.

In the MainScreen helper, setup calls ShadowCamcorderProfile.createProfile with positional integers. The 2 after QUALITY_HIGH is the output format, the next 2 is the video codec, and the 3 after the 1920×1080 size is the audio codec. Going by the framework constants these are probably MPEG_4, H264 and AAC, but nothing at the call site says so. The StartApp setup has the same call with 640×480 values, so both need the same treatment for the fixtures to stay consistent.

I'll import android.media.MediaRecorder and pass MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AAC in place of the literals. Bitrates, frame rates, sizes and channel counts stay as numbers, because they are real quantities and not enum codes. I'll wrap the now-longer call across two lines. The profile's values do not change, so recorder behaviour and the existing assertions are unaffected. No new test is needed. The current tests passing unchanged is the check that the constants match the old numbers.